The RSS test in the test suite is unreliable at the point where it switches to the Series page. After the submit toast appears, tapping the "Series" tab sometimes leaves the page's list without a layout, so tapping "Studio East FM" or waiting for the episode title fails. The test needs to reach the Series page dependably, so it checks the RSS flow and not tab animation timing.

Right now the test calls AppHost.tap(screen, "Series") and then goes straight to tapping "Studio East FM". Tapping the tab makes the TabLayout drive the ViewPager2 with a smooth scroll across every page between the current one and Series. I think under the test host that animation can leave the Series page's list still waiting for a layout pass, so "Studio East FM" isn't reliably there to tap. A longer wait after the tap would only hide the timing problem, not remove it.

Instead I'll look up tabLayout and viewPager, scan the tabs for the one whose text matches "Series", and call setCurrentItem on that index with smooth scrolling off. The page then shows directly, without passing through the ones in between. A short AppHost.idleFor(300) gives it a layout pass before the tap. I compare with contentEquals because getText returns a CharSequence. Looking the tab up by its text keeps the test working if the tabs are reordered. If no tab matches, nothing switches, and the following waitForText still fails visibly. The assertions on "Morning Drive: best of the week" and "Episode 1" stay as they are. The only imports needed are ViewPager2 and TabLayout.